The withdraw presenter, like its siblings, is hard to read and maintain because of misleading names. It implements an interface called WithdrawPresenter2. Its default model is a class named NickNameViewImpl. The accessor that returns its model is called hideLoading(), and the view is fetched through getValue(). Names should say what things are: a withdraw contract, a withdraw model implementation, a model getter and a view getter. Request behavior must stay exactly the same.

WithdrawPresenter extends ViewRef<WithdrawView> and implements WithdrawPresenter2. It starts with a WithdrawModel set to a new NickNameViewImpl. Its withdraw method calls hideLoading() to get the model and only builds the request when that model is non-null. It then passes getValue() and hideLoading() into AppContextHolder.subscribe along with a WithdrawCallback and the flag 108. None of these names match what they do. hideLoading() returns the model and loads nothing. NickNameViewImpl is the withdraw model, not a nickname view. The interface is a contract with a number suffix that means nothing.

I am renaming the pieces across the contract, implementation and base-class layer, not just in this file. The overridden hideLoading() becomes getModel(), which means the contract interface has to change as well. getValue() becomes getView() on ViewRef. The implementing class becomes WithdrawModelImpl. That name is currently held by the record presenter's model, so that one moves to WithdrawRecordModelImpl at the same time. The rank and report presenters get the same treatment, along with their casts and comments. An alternative is to keep the old names and add aliases, but that keeps the confusing API alive. Every caller is in-project, so a straight rename is cleaner.

Behavior should not change. The null check, the argument order passed to subscribe, the null optional callbacks and the 108 flag all stay as they are. A test should check three things: withdraw does nothing when setModel(null) has been called, it subscribes with the view and model when a model exists, and getModel() returns whatever setModel installed. I still need to check the other callers of hideLoading and getValue.